On the broadcast screen, the call button only serves viewers: tapping it either cancels a pending camera request or opens the join options. The host uses the same screen before going live, so tapping that button should start the broadcast instead of offering to join their own stream.

Today ButtonClickAction.onClick checks only panel.cameraState. If it equals 405, the click goes to BroadcastPanel.confirmCameraCancel. Otherwise it calls panel.showJoinOptions. The click never asks who is pressing the button, so a host on the pre-broadcast screen gets viewer behaviour. I'll add a first branch. When panel.isHost() is true, it calls panel.startLive() and neither viewer path runs. I'm guarding on the role rather than adding another cameraState code, because the role is what decides the meaning of the button, and a host should never reach the camera-cancel path at all.

I need to confirm that isHost() and startLive() exist on BroadcastPanel and behave this way. I'll also update the class comment. A test should cover three cases: a host click starts the live broadcast, a viewer in state 405 still gets the cancel confirmation, and any other viewer still sees the join options.